The move details screen cannot show its learn-method tab yet: the pager throws for that tab, so the details never count it. The tab should work, showing a move's learn methods, their descriptions, any machine that teaches the move and the creatures that learn it.

Today `GetPokemonsContinuation.invoke` hands a `PokemonsForMovesLoader` instance straight to `withContext` as its block. That only compiles while the loader is itself a suspend function type. I am reworking the learn-method pieces (`AllMovesLearnMethodsNamesFn`, `MachineFn`, `GetMoveLearnMethodsContinuation`) into plain classes with an `operator fun invoke()`, and their callers now call them inside a lambda. The loader probably needs the same treatment, so this call site has to build it and call `()` inside the `withContext` lambda. I could make the loader implement the function type again instead, but that would leave it inconsistent with its siblings.

The KDoc promises that the token is read once, on the caller's context, before the switch. Reading `userTokenProvider.token()` first and threading it through `let` keeps that promise, because the token is not fetched inside the io block. `LoadPokemonsForLearnMethod` already wraps this call in its own io `withContext`, so the switch here nests io inside io. That is harmless. A test should check three things: the token provider is called exactly once and before the io dispatcher runs; the loader receives `moveId`, `moveLearnMethod` and that token; and its result is returned unchanged.